On the tuple that joins a relation's own columns with extra appended values, `wasNull()` gives wrong answers for the relation's own columns. A caller who reads an own column with a primitive getter such as `getInt` or `getBoolean` and then calls `wasNull()` does not get that column's null status. It gets whatever was recorded for the last extra column read, or false if none was read. So nulls in own columns look like zeros or false.

`wasNull()` should always describe the column most recently read, whether it is an own column or an extra one.

`ExtendedTuple` wraps an underlying `ITuple row` and adds values from an `Object[] extra`. Every getter sends column indexes `c <= own` to `row` and handles anything higher through `x(c)` or `num(c)`. `wasNull()` just returns a private `wasNull` field. I expect that field is set in the extra-column path, probably inside `x(c)` when it looks at the stored value, and I will confirm that before relying on it. Delegating to `row` never touches the field. After reading an own column, `wasNull()` therefore returns a stale or default value instead of asking the underlying tuple.

This matters most for primitive getters. `getInt`, `getLong`, `getDouble` and `getBoolean` cannot return null. JDBC-style callers tell SQL NULL from zero or false only by calling `wasNull()` right after the read. For own columns that check is broken today.

The fix is for the tuple to remember which side served the last read. `wasNull()` can then defer to `row.wasNull()` for own columns and use its own field for extra ones. I considered a different approach: capture `row.wasNull()` into the field after every delegated call. That would turn each one-line ternary into a local variable, a call and a store, across sixteen getters, which is easy to get wrong in one of them. I also considered storing the last column index and comparing it to `own` inside `wasNull()`. That works too, but a boolean is all that is needed.

I will add a small helper, `mine(int c)`, that records `fromRow = c <= own` and returns the same value. Each getter's condition then becomes `mine(c)` instead of `c <= own`, and the branch bodies stay the same. `wasNull()` returns `row.wasNull()` when `fromRow` is set, and the existing field otherwise. Since the flag is set while the condition is evaluated, it is already correct before either branch runs. That still holds if `row`'s getter throws or `x(c)` fails.

Some edge cases. Before any getter is called, `fromRow` is false, so `wasNull()` returns the field's default, which is no worse than now. `row` is a non-final field and is probably reassigned as the tuple moves to the next underlying row. After such a swap, `fromRow` may still be true from the previous read, and `wasNull()` would then ask the new row. That is only meaningful if callers check `wasNull()` right after a read, which is the normal contract anyway. I also need to make sure the extra-column path still updates the `wasNull` field for every getter type. If a getter like `getBigDecimal` calls `x(c)` twice, it must still leave the field consistent. Only this inner class needs to change.

A test should build an `ExtendedTuple` over a tuple whose own column holds NULL. It should check that `getInt` on that column returns 0 and that `wasNull()` then reports true. Next it should read a non-null extra column and expect `wasNull()` to be false. Then it should go back to a non-null own column and expect false, and finally read a null extra column and expect true. Interleaving reads like this pins down that `wasNull()` follows the most recent read rather than the most recent extra-column read.